The `hashCode` and `equals` methods in `MeterResult` are hard to read. For each of `unit`, `position` and `value`, they declare a local variable, assign the field inside an `if` condition, and fill a numbered temporary (`tmp1`, `tmp2` and so on). Sibling result classes such as `Latin` and `JlpResult` have the same clutter. I want these methods to read like ordinary hand-written null-safe field comparisons. Hash values, field order and equality results must stay exactly as they are, because existing collections and callers depend on them.

Today `hashCode` starts at 1. For `unit`, then `position`, then `value`, it copies the field into a local inside an `if`, stores either 0 or the field's `hashCode()` in a `tmpN` variable, and folds that into `result * 31`. `equals` works the same way. It assigns `this.x` and `rhs.x` to paired locals inside the condition and passes if they are the same reference or if a non-null left side equals the right side. Nothing is wrong with the logic. The problem is that the assignment-inside-condition style and the numbered temporaries hide a very simple pattern.

I plan to collapse each field into a single line. In `hashCode` that line is a conditional expression: 0 when the field is null, otherwise its `hashCode()`. In `equals` it is a direct reference check, or a non-null field equal to `rhs`'s field. I could use a shared null-safe helper instead, but inline expressions keep the methods self-contained and match the other classes I am tidying in the same pass. Reading each field twice instead of caching it in a local is fine here, since nothing in these methods modifies the fields.

Two things must not change. The order stays `unit`, `position`, `value`, so the hash is unchanged: with all three null it is 29791, as the existing comment says. `value` is also still checked last in `equals`. The existing comments stay. Tests should check that all-null objects hash to 29791. They should cover mixed null and non-null pairs in both directions, and confirm that a `unit` mismatch returns false before `value` is ever compared.